Surviving a Horseman round is supposed to earn the player an element or potion reward, but the game scene never offers one. Nothing prompts the player when the round ends. If a player has several rewards owed, taking one does not bring up the next. A game restored with rewards still owed never shows them either. The scene should offer a pending reward whenever one becomes due, keep offering them one at a time until none are left, and offer any that are still owed when the scene opens. Separately, the exit confirmation on back should open as a regular dialog.

The scene learns about new work for the player through listener interfaces: touch, submit, index, defeat, disconnect and so on. For rewards it relies on onIndex, which in the branch that matters adds a pause event to the session and then calls showPendingRewards(player). Nothing calls that path when a Horseman is survived. WaveSpawner is gaining a per-wizard queuedCount and a queueTracker that fires when the count goes up. ItemPickupHandler is gaining a completeOne() call after a reward is taken. So the scene needs to subscribe to that tracker.

I'll have GameScene implement ZoneListener. Its onZone(Wizard) checks player.queuedCount > 0 and, if so, routes through onIndex(player.health). I'm reusing onIndex rather than calling showPendingRewards directly so the same pause event is queued before the reward screen appears. A second, slightly different entry point to the reward screen would be easy to get out of step with the first. The count guard matters because the tracker probably also fires when completeOne drains the last reward, and in that case nothing should open. I still need to confirm what completeOne does when the count reaches zero.

Registration belongs in onAttach, after the other listeners and the defeat and disconnect checks, in line with the existing comment that those checks run only once listeners exist. I'll update that comment to mention pending rewards. Right after registering I check queuedCount and call showPendingRewards directly, so a restored game with rewards owed shows them at once. The removal goes in the teardown block next to events.wizardStates.remove(this), so a detached scene never reacts to a later fire.

While in here, canPop should open ExitConfirmDialog through renderer.pushDialog instead of push with VerticalSlideTransition, so it behaves like the other dialogs. A test should cover four cases. Surviving a Horseman opens the reward screen. With two rewards queued, taking one opens the second. Taking the last one opens nothing. Reattaching with a nonzero count shows the reward, and after detach the scene no longer responds to fires.